ViewModel lookup in app.viewmodel is typed against an internal class from an unrelated Google library and reads its opaque fields, so it does not work with Koin's view model parameters. Qualified view models should resolve under their qualifier key, and unqualified ones by class.

Right now ViewModelSupplier takes its params as com.google.android.gms.internal.pal.i2_2. It reads an unclear field c as the key and calls an unclear method p.b(clazz, key) on ViewModelProvider. None of that is Koin's view model parameter type. The intended meaning is already clear from the doc comment: use the qualifier as a string key when there is one, otherwise fall back to class lookup. So I switch the parameter to org.koin.androidx.viewmodel.ViewModelParameter. I keep the existing i2_2 name as an import alias so the references stay put. Because the type is generic, the field becomes i2_2<*>. The lookup then reads params.qualifier and calls the public ViewModelProvider.get(key, clazz). When the qualifier is null, the code still falls through to p.get(clazz).

ScopedViewModelFactory has the same problem. It needs the same type and should read clazz, qualifier and parameters by name. Since scope.get no longer yields T directly, its result needs an unchecked cast to T. Other callers that build these objects probably need a look too. A test should check that two different qualifiers give two distinct instances, and that a null qualifier returns the instance keyed by class.